EvenSpacingCalculator no longer compiles. The line-breaking types it relies on have been reworked. Its cost override is still written against the old line model, where a line was a LineModel.TextLine, a candidate was a LineUnit, and the breaker's list was called units. The calculator should keep producing the same evenly spread breaks, with the same limit behaviour, on top of the reworked breaker.

The computeCost override in EvenSpacingCalculator takes a LineModel.TextLine and a LineUnit. It reads line.length to find how far the line is from lineLimit, and it looks up the candidate's index in the inherited units list. It computes the total span once, the first time totalSpan is zero, and then averageSpan as totalSpan/lineLimit; a zero lineLimit would throw on that integer division. It then measures the current line's span and the remaining span with BoxListUtil.measureRange, and returns Double.MAX_VALUE once the line reaches lineLimit. The LineBreaker base has moved to BreakLayouter.BreakNode and LayoutItem2, and the list is now items. So the @Override signature no longer matches, and the field references break.

I will only retarget the types: BreakNode for the line, LayoutItem2 for the appended item, items in place of units, and lineCount wherever length was read, including the >= lineLimit check. The arithmetic, the lazy computation of the totals and the MAX_VALUE cap stay exactly as they are, so this is a mechanical port and not a redesign. I still need to confirm that BreakNode.lineCount means the same thing the old length did, and that BreakNode.position still marks the start index in items. A test should check that the break points are unchanged for a fixed item list, and that a line at the limit costs Double.MAX_VALUE.